The challenge model classes in the SDK have changed: participant-type constants, the prize flag and the user's ranking data now have different names and shapes. The challenge list cards no longer build against this model. They need to show the same things as before. Not-joined challenges show their start date, whether they are individual or team, and either a prize label or the remaining days. Started challenges the user has joined show the end date, a trend icon and the user's rank. This matters because the challenge screens are broken until every use is moved over.

In ViewBindings, a challenge card with no userChallengeItem compares the participants type against ChallengeParticipantsTypes.INDIVIDUAL and calls challenge.hasPrizes(). For a started user challenge it reads getRanking(), picks an up, down or equal icon from getTrend(), and prints getPosition().toString(). With a null ranking it shows the equal icon and "0". None of these names exist in the updated model. The constants are now lowercase, like individual and team, which the detail and standings activities also need. The prize flag is exposed as getHasPrizes() returning a Boolean. The ranking now comes from getMyPosition(), with getRank() and getPage().

Because getHasPrizes() is a boxed Boolean, I use Boolean.TRUE.equals(...). That way a missing value counts as no prizes and shows the clock and days label instead of throwing. I keep calling equals on the constant rather than on getParticipantsType(), so a null type falls through to the team branch without an NPE. I keep the null check on getMyPosition(), so the "0"/equal fallback stays. getRank() still must not be null before toString, so the comment above it still applies, though it names getPosition() and I should update its wording. The trend now compares getPage() against zero. I still need to confirm that this field really carries the movement direction, because its name suggests a paging index.

ChallengeDetailActivity, ChallengeLeaderBoardActivity and ChallengeStandingsActivity need the same renames, plus their other renamed calls, and the remaining files probably do too. Tests should cover the individual and team labels, prizes set to true, false and null, and a started challenge with no position. They should also cover positive, negative and zero values driving the three trend icons next to the rank text.